The sales invoicing record screen misbehaves in several ways. When the list request fails, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved forward. After a "no more data" state, a new search can never load further pages. Searching leaves the old rows on screen until the response arrives. The customer popup forgets the committed customer. Picking one invoice date clears the other. The list should recover cleanly and show consistent filter state.

In the response handler, any status other than the handled ones only calls ToastUtils.showShort(response.msg). The refresh layout is never told to finish, so its header or footer animation hangs. A load-more has already incremented current, so the next attempt would skip a page. I'll make the failure branch roll current back when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is harmless because whichever state isn't active is ignored. That beats tracking which gesture started the request. onRequestData is the one entry point for every fetch, so resetting setNoMoreData(false) there whenever current==1 covers pull-to-refresh and search without touching each caller.

In the search action, beanList.clear() only empties the backing list. The adapter still holds its own data, so I'll call salesInvoicingRecordAdapter.setNewData(ArrayList()) so stale rows disappear right away. When the customer popup opens, selection is rebuilt from customerId, but the temporary customerId2/customerName2 may hold leftovers from a cancelled edit. Seeding them from the committed values keeps confirm-without-change from wiping the filter.

The date picker callback writes both invoiceDateStart2 and invoiceDateEnd2 but only updates tvMsg. The opposite label in mpopCompany's content view (tv_end when flag is 0, tv_start otherwise) can go stale, so I'll refresh it from the stored values through a null-safe findViewById. Tests should cover these cases: a failed load-more leaves current unchanged and the spinners stop; a search after no-more-data allows paging again; rows clear immediately on search; reopening the customer popup keeps the committed customer; setting one date leaves the other label correct.